The barcode flag holder's names do not match their meaning. The three fields are called enabled, muted and count, but they control tilde-escape processing, tag processing and the length of the supplement suffix. The BarcodeSettings option is likewise called borderOn. Callers and tests misread these names. The names should say what each setting does.

StateFlags holds two booleans and an int. SequenceParser reads them: isEnabled() gates parsing an escape when the character is ESCAPE_CHAR, and isMuted() gates parseTag when TAG_SIX.indexOf(c) == 0. setCount receives suffix.length(). getCount drives the split in setCodesAndSplit and the supplement size in BarcodeModel.encode. BarcodeElement forwards its borderOn field into setEnabled, so "border" actually means "process tilde escapes". None of these names describe that. I rename the fields and accessors to processTilde, processTags and suffixLength, and rename hasCount to hasSuffix. Behaviour stays identical: same defaults, same > 0 test, same plain setters.

Because this is only a rename, every caller has to follow. That means SequenceParser, BarcodeModel, and BarcodeElement, including its field, constructor default and the call that wires it to the flags. It also means the BarcodeSettings interface methods and MatrixSymbolTest. Other BarcodeSettings implementers and any remaining callers of the old names probably exist and need a look. The existing tilde tests, such as "~600065BC" decoding to "ABC" with tilde processing on, should keep passing unchanged. That confirms the semantics did not move.